The tests for encoded merchant return addresses sit apart from the main journeys they belong to. The game screen has its own test for a "buy coins" link whose return page carries a query, while the main game test still passes a plain, unencoded return page. On the main screen, a separate test rebuilds the shop's order link just to add an encoded return address. This duplicates the setup and leaves the main paths testing only the simpler case. The main game and shop-link journeys should themselves use return addresses with their own encoded query, and the separate tests should go.

In the game test class, `merchantLinkReturnsToItsWholeReturnPage` repeats most of `gameSiteOpensSignedPaysItsMerchantLinkAndTakesAPicture`. Both build the home screen with a wallet, open `GameActivity`, wait for the wallet's assets, send a merchant link through the WebView client's `shouldOverrideUrlLoading`, open `PayConfirmActivity` from the next intent and wait for the order. The separate test then confirms, enters the pay password, hands the pay result back to the game and checks that the WebView's last loaded URL equals the return page exactly. The main test uses `/front/game/#/paid` as its return page and puts it into the link unencoded, so it never covers a return page that has a query of its own.

The better case is the harder one. I am making the main test's return page `/front/game/#/paid?order=7&from=app` and putting it into the link with `Uri.encode`. A query inside a fragment is a realistic shape for a single-page game front end. Encoded, its `&from=app` cannot be mistaken for a separate merchant parameter. That lets me delete the separate test. The main test probably still compares the last loaded URL with `paid` after the pay result comes back, which is what the deleted test checked. I need to confirm that this check is still there, so the "whole return page" guarantee is not lost. I am also adding a short note to the comment on the buy-coins step saying that the return page's own query is encoded in the link.

The separate test's return page used a real query (`/front/game/?order=7&from=app`), not one inside a fragment. After this, only the fragment form is covered. I think that is acceptable because both forms rely on the return page being decoded in full, but it is the one edge case this narrows.

On the main screen test class, `aMerchantOrderLinkWithAnEncodedReturnAddressIsPaid` got its link by string-replacing into `merchantOrderLink()`. It is cleaner for the helper itself to include `return_url=` with the encoded `https://shop.example/done?order=7&from=app`, placed before `&subject=`, and to say so in its doc comment. Then the existing payment test, which enters the pay password, waits for Sam's balance to fall by 5 and checks that Dave's rose by 5, covers the encoded address as well, and the separate test can go. Other tests probably call `merchantOrderLink()` too. I need to check that none of them asserts anything that a return address would now change.

What the tests must pin down: a merchant link whose return address is encoded and has its own query still opens the pay page and is paid for the full amount. After payment, the game WebView loads exactly that return page, with its query and fragment intact.